The "no value" sentinel is written as the raw literal 1.7E308 all over the charting code: in box-whisker drawing, line validity checks, pie sectors, regressions, axis labels and range finding. It is easy to mistype and hard to search for. Every one of these checks should compare against the library's named NoValue constant, so the meaning is clear and one definition is shared.

In the box-whisker drawing code there are three checks against 1.7E308. The whisker is drawn only when both openValue and closeValue differ from it, the box only when both highValue and lowValue do, and each extra marker from data set 2 onward is skipped when its value equals it. The same bare literal appears in MinMax, LineLayer, PieChart, PolarChart, XYChart, the regression classes, ArrayMath, AxisLabel, LineObj and LayerLegend. Nothing is wrong with the behaviour. The problem is that the meaning is implicit, and a single wrong digit would quietly break the sentinel.

I replace each occurrence with Chart.NoValue. I leave -1.7E308 in AxisLabel alone, because that is a separate marker meaning a minor tick. The value of Chart.NoValue is not visible here, so I still need to confirm it is exactly 1.7E308; otherwise every equality test changes meaning. Rendering should come out identical, and existing chart tests with missing data points should still pass.